Each floodlight screen subclass keeps its own private copy of its specific menu, in addition to the copy the shared base screen already holds. This is duplicated state and boilerplate. Subclasses should reach their correctly typed menu through the base screen, with no second field.

Today FloodlightScreen stores a private FloodlightMenu, so subclasses cannot see it. Even if they could, it is typed only as the base menu. CarbonFloodlightScreen and ElectricFloodlightScreen therefore each declare their own private final field of their concrete menu type and assign it after calling super. Every screen ends up holding the same object twice. Exposing the base field as protected alone would force casts to CarbonFloodlightMenu or ElectricFloodlightMenu wherever subclass-specific values such as burn ticks or energy are read. So I am making the base class generic, with a type parameter M bounded by FloodlightMenu. The field becomes protected final M, and the constructor takes M.

Each subclass then extends FloodlightScreen with its concrete menu type, drops its own field and drops the assignment in its constructor. Its existing reads of this.menu probably resolve to the inherited field, with the right type and no change. The base class still passes the menu to GuiContainer's constructor, so nothing changes at runtime. The compiler is the real check here. A quick look in-game that fuel ticks and energy still render is enough.